On the change-password screen, if the server sends back a response that cannot be parsed, or the request fails because of the network, the progress dialog closes and nothing else happens. The user gets no idea that the password was not changed. Show a short message in each case. Also stop building a new request queue every time a change-password request is sent.

Right now the request in ChangePassword has two failure paths, and both fail silently. The success listener catches JSONException and only prints the stack trace. The error listener dismisses pdg and prints the trace. In either case the user is left on the form with no feedback. I'll add a long Toast to each path and word them differently: "Server error, Please try after some time" for a parse failure and "Network error, Please try again" for a VolleyError. That way the user can tell which kind of failure happened. I should still check that pdg is dismissed before the JSON parsing in the success path, so the dialog doesn't stay on screen behind the toast.

The other problem is that each call runs Volley.newRequestQueue(this). That starts a new queue and its threads on every attempt, and the queue holds the Activity. I'll keep one static RequestQueue that is created lazily from getApplicationContext(). A static field that holds an Activity context would leak it, so the application context matters here. An app-wide singleton would be neater, but this keeps the fix inside this class. To test it, feed the success listener a malformed response and check for the server-error toast, trigger a network failure and check for the network-error toast, and make sure repeated submits reuse the same queue.